The driver's abstract result-set base class only implements the JDBC 3-era ResultSet interface. Building against a JDBC 4.x JDK fails, because the interface now declares many methods the base class lacks. These include the national-character getters and updaters, RowId and SQLXML access, the stream and lob updaters that take a long length or no length, typed getObject, isClosed, getHoldability, and the Wrapper methods. We want the driver to compile on a current JDK. Every ResultSet implementation should inherit a defined answer for these methods, and the unsupported ones should fail the same way the existing unsupported operations already do.

ResultSetDummy is an abstract class that implements ResultSet. For the updater family, such as updateTimestamp(String, Timestamp), it throws ErrorMsg.notSupported with a "ResultSet.methodName" label. Concrete result sets extend it and override only the reads they actually support. The class never declares anything from JDBC 4.0 or 4.1. Under a newer java.sql, any concrete subclass that does not implement those methods itself is probably missing the abstract methods and fails to compile. That is the whole cause: the interface grew and the base class did not.

The fix belongs in the base class and nowhere else. One alternative is to add the stubs in every concrete result set. That would repeat the same boilerplate in several places and break again the next time the interface grows. The base class already holds the "not supported" defaults, so the new ones go in the same place with the same style. Each unsupported method throws ErrorMsg.notSupported with the interface-qualified name, for example "ResultSet.getNString" or "ResultSet.updateBlob". Callers then get the same kind of SQLException they already get from the older updaters. A subclass that wants real behaviour can still override any of them.

The overload set needs care because the names collide. updateAsciiStream, updateBinaryStream, updateBlob, updateCharacterStream, updateClob, updateNCharacterStream and updateNClob each gain int-index and String-label versions. Each of those comes with and without a long length. updateNClob also takes an NClob directly. The getters getNCharacterStream, getNClob, getNString, getRowId and getSQLXML need both the index and label forms. The generic getObject(int, Class<T>) and getObject(String, Class<T>) also need the <T> type parameter so they match the interface signature. The class needs imports for NClob, RowId and SQLXML. Reader and InputStream are probably imported already for the existing stream methods, but that needs a look.

getHoldability is the one method where I return a value instead of throwing. It returns ResultSet.HOLD_CURSORS_OVER_COMMIT, a fixed holdability in the same way the new metadata base class gives a fixed holdability answer. isClosed, isWrapperFor and unwrap throw for now, matching ResultSetMetaDataImpl. A subclass that tracks its own closed state should probably override isClosed. Whether any existing subclass needs that is worth checking.

The same gap exists elsewhere, so the work spans several files. PreparedStatementDummy needs the new setter overloads. ResultSetMetaDataImpl needs isWrapperFor and unwrap. BlobImpl and ClobImpl need free and the ranged stream getters. A DatabaseMetaData base class is also being introduced. The statement, connection and callable-statement classes probably need the same pass, and I still have to confirm that. Any subclass that already defines one of these methods with a different return type or exception signature would now clash, so I need to grep for that before building.

The first test is that the project compiles against the current JDK. Beyond that, a test should check a concrete ResultSet. getHoldability should return HOLD_CURSORS_OVER_COMMIT. A representative sample of the new methods should throw SQLException carrying the expected "ResultSet.…" name, for example getNString by index and by label, updateBlob with and without a length, getObject with a Class, and unwrap. That test confirms both that the overloads resolve to the stubs and that the error text is consistent.